In the bookmark full-screen activity, the Play Store link is built by calling toString() on the package name, which is already a String. Lint flags this redundant call. Clean it up so the code is tidier and the warning goes away, with the link itself unchanged.

When the activity sets up, it builds playStoreUrl by adding the app's package name to the fixed Play Store details prefix. It gets that name from appContext.getPackageName() and then calls toString() on the result. getPackageName() already returns a String, so toString() just returns the same object. The call does nothing except add noise and trigger a static-analysis warning. The right fix is to drop that one call and let string concatenation use the returned String directly.

Behaviour stays the same in every non-null case. The resulting URL is identical. Concatenating a null would give "null" rather than throw as the old call did, but getPackageName() on a valid context should not return null. Nothing else in this setup block needs to change. A check would only need to confirm that playStoreUrl still ends with the app's package name after the prefix.